The job test classes (background jobs, consult jobs, doctor jobs) each carry their own copy of the same plumbing: registering and logging in a fresh account, running the main looper while the network threads answer, calling the stub server's admin endpoints, launching a service the app asked to start, and collecting the texts on screen. The copies have already drifted apart in timing, port handling and naming, so a fix in one is easily missed in the others. These helpers should live in one place that every job test uses, with each test's behaviour left unchanged.

BackgroundJobsTest keeps its own private helpers. logIn walks through MsgVerifyRequest, RegisterRequest and LoginRequest, copies the session key, uin and phone onto the app, saves the session and calls UserSession.fetchPersonalInfo. idle sleeps 50 ms and then idles the main looper for 200 ms, once per step. get opens a URL on 127.0.0.1 at StubServers.HTTP_PORT and returns the body as bytes. startedService drains the started-service queue until it finds the wanted class, builds that service and records it in the test's services list. texts walks a view tree and joins the TextView texts. ConsultJobsTest and DoctorJobsTest repeat the same login sequence almost line for line. DoctorJobsTest has its own looper runner with a different step size, and an admin call that hard-codes the port 18080 instead of using the constant.

The duplication is the whole problem, and it is already causing drift. The three files use different looper step timings and reach the stub server in two different ways. I am moving the shared pieces into a package-private, final, static-only helper class next to the tests, and pulling them in with a static import. I choose that over a common base class because the test classes set up their own static server fields and runners, and a static import leaves almost every call site as it is. Only idle changes name, to settle.

Some signatures have to change because the helpers are now static. startedService can no longer reach the instance field services, so it takes that list as an argument. The shared login takes the server handle and a phone prefix, "137" here. It sets the session the way LoginActivity.onLoginSuccess does, and that already asks for the profile. The local logIn therefore only waits, up to 40 settle steps, for UserSession.getPersonalInfo and asserts it is there. It calls Jobs.logIn by its qualified name, because the local method has the same name and would otherwise hide the imported one.

The shared texts probably returns a builder rather than a String, so each contains check gains a toString(). The two raw admin calls that set app_version become a publishRelease call with the version number. I need to check that this helper still sends min=0 and wording=new, because the update test and its cleanup in the finally block rely on that.

get keeps returning bytes. The city-config and APK comparisons use it with assertArrayEquals, and the notice-id test decodes it as UTF-8, so those uses stay valid. After the move, the imports for Looper, View, ViewGroup, TextView, InputStream, URL, Duration and the three protocol requests are no longer used here and can go. The other two test files get the same trim, including Parcel, DatabaseHelper, Random and BooleanSupplier where those were only needed by the copies.

The risky edge is timing. Several tests settle a fixed number of steps before they assert, for example 12 after starting the push service and 20 after a pushed notice, and the background-notice test even asserts that no dialog is shown yet. If settle gives the looper and network threads less time per step than idle did, those tests could fail intermittently. I must check settle against the old 50 ms sleep plus 200 ms idle. The check for this work is that every test in all three classes still passes unchanged, with nothing in the tests changed except the calls to the shared helpers. The push, config download, upload and update tests are the ones most likely to show a timing change.